The parameter names in SmsDeleteCallback are unclear and do not match what they hold. `handler` stores the router API, and `str` and `paramRouterError` say nothing. Rename them so the class is easier to read and matches its fields, with no change in behavior.

SmsDeleteCallback takes a HttpBasedRouterApi in its constructor under the name `handler` and assigns it to the field `api`. onSuccess2 receives the router's reply as `str` and passes it to RouterResponseParser.isSmsCmdStatusError. onError receives `paramRouterError` and forwards it to the wrapped callback. None of these names says what the value is, and `handler` differs from the field it fills. I rename them to `api`, `response` and `error`. In the constructor the parameter then shadows the field, which is why the assignment must use `this.api`.

This is purely local. Parameter names are not part of the Java call contract, so callers and the ResultCallback interface need no edits. The logging text, the parse call and the forwarding stay the same. No new test is needed; the existing behavior of delete success and error passthrough should still hold as it does now.